The HTTP helper builds GET query strings by pasting raw parameter values after the URL, so values that contain spaces, ampersands, equals signs or non-ASCII text produce broken or misread requests. Its error responses are also malformed JSON, because the message is not quoted. Query values need to reach the server intact, and error strings need to parse as valid JSON.

Right now, in both places where GetDataUtils turns a map into a query string, each entry is appended as key, "=", then map.get(key) with no encoding, followed by "&", and the trailing "&" is trimmed. A value like "a&b" or Chinese text then either splits into a bogus extra parameter or yields an invalid URL. I'm going to percent-encode each value as UTF-8 using URLEncoder, through one small private helper that both loops call. If UTF-8 is somehow reported as unsupported, the helper falls back to String.valueOf(value), so the request still goes out. Keys stay unencoded; they are probably fixed identifiers. A null value becomes the literal "null", the same as the old concatenation produced. URLEncoder turns spaces into "+" rather than "%20", which servers usually accept in a query string.

getErrorMsg currently emits the message bare after "message":, which is not valid JSON for any text message. I'll wrap it in quotes and pass it through the existing escapeExprSpecialWord. Whether that function escapes double quotes and backslashes in the way JSON needs still needs a look. Tests should cover a value containing "&", a space and non-ASCII text in the built URL, and check that getErrorMsg output parses as JSON.